Code throughout the project returns a unit value through the unclear name d2.y_2.a, the field of a class whose simple name clashes with other classes called y_2 (C2.y_2, E1.y_2). Because of these clashes, some files import it and others have to write it fully qualified. Readers can't tell at a glance that these lambdas, callables and service actions simply return "nothing". All of them should return the standard Kotlin Unit.INSTANCE so the intent is obvious and the naming collisions go away. Behaviour must not change, including the one action that deliberately returns null.

In this service-action dispatcher, most branches finish by returning y_2.a, imported from d2. Examples are the sign-in state update, the session reset after the websocket shutdown job, the call decline/answer/mute/hangup/speaker branches, and the no-op in case 24. Case 2 returns null instead, and a comment warns about that by naming y_2.a. The same file also uses C2.y_2.o to launch jobs. So two unrelated y_2 classes sit next to each other, and only the import tells them apart. That is the readability problem. Another file has the same clash with E1.y_2 and gets around it with a fully qualified name and an explanatory comment.

The plan is to replace the import of d2.y_2 with kotlin.Unit and to return Unit.INSTANCE in every branch that currently returns y_2.a. I also want to fix the two comments so they name Unit.INSTANCE: the one on case 2 ("returns null, not …") and the one on case 24. One alternative would be to keep d2.y_2 and alias it through a local constant. That would still leave the odd type in every signature consumer. Unit.INSTANCE is what Kotlin callers of these q2 function interfaces expect anyway, and these returns are typed Object, so nothing else in the signatures moves. One thing still needs a check: that d2.y_2.a really is the same singleton as kotlin.Unit.INSTANCE. If any caller compares the result by identity, that equality is what keeps behaviour unchanged.

Edge cases: case 2 must keep returning null, not Unit, because something downstream may tell the two apart. The comment exists exactly to guard that. The C2.y_2.o calls must stay on C2 and not get swapped by mistake. Case 3 returns Q2.H_2.b, case 1 returns a new v_2, and case 10 returns an AccountStore, and these must not change. The same replacement also has to happen in the many other lambdas and callables: menu clicks, profile rows, the privacy actions, the database callables, and the update checker's call to l(...). Each of those needs either the import swapped or a new kotlin.Unit import added next to fully qualified d2.y_2.a uses. Where a comment explained the fully qualified form, the comment goes away.

A test should call ServiceActions for a few kinds, such as 0, 9, 20 and 24, and assert that each returns Unit.INSTANCE (identity). It should also assert that kind 2 still returns null. For the database callables, a test should check that call() returns Unit.INSTANCE after the statement runs, and that the finally block still runs.